The player's listener contract is awkward to use. It is a type nested inside the player manager, and its position callback goes by different names across screens: onProgress in one and onProgressUpdate in another. The main activity should implement the same standalone listener as the other screens and receive position updates through one consistently named callback. Screens should stay in sync with playback, and the contract should be easier to follow.

Right now MainActivity implements PlayerManager.PlayerListener, overrides onProgress(int) to feed updateMiniPlayerProgress, and registers itself in onResume with a cast to PlayerManager.PlayerListener. The listener is moving out into its own top-level type, PlayerListener, in the playback package. The position callback is being renamed to onPositionChanged, and HomeFragment's seek-bar comment already refers to it by that name. This file therefore has to import PlayerListener, change the implements clause and the cast in onResume, and rename the override. If I left the old signature in place, the @Override would no longer match anything and the build would fail. I'm keeping the explicit cast in addListener rather than dropping it, because addListener may have overloads, and the cast keeps the call resolving to the player listener.

Other screens need the same treatment. PodcastEpisodesListActivity renames onProgressUpdate, and HomeFragment switches interfaces. The player call renames in those files (nextStream, seekTo, getCurrentMetadata2) are separate. I still need to check the rest of the project for any remaining PlayerManager.PlayerListener references or old callback names. A test should confirm that, after onResume, a position change on the player reaches the mini player's progress through onPositionChanged.